Column types swallow JDBC errors. When reading or binding a Long (and likewise Integer, Date, String, Boolean and encrypted string) value hits a SQLException, it is only logged, and the read returns null. A failed read then looks just like SQL NULL, and a failed bind goes unnoticed. These failures should propagate to the caller. Separately, cloning a column silently drops its readonly, not-null and comment settings, and those should carry over.

In LongColumn, every read path (by index and the two alias-based ones) catches SQLException, calls logger.error and returns null. The bind path catches, logs and carries on, so the statement may run with that parameter unset. Callers cannot tell a broken read from a genuine NULL. I'll rethrow as a RuntimeException wrapping the original. Declaring SQLException on the methods is not an option without changing the Column contract and every caller. The wrapped cause keeps the stack trace, so dropping the log call loses nothing. The same change goes into the Integer, Date, String, Boolean and EncryptedString columns so the behaviour is the same everywhere. The logger field may then be unused here, which is worth a look.

clone() today copies the names, asEntity, asTable, default, scale and decimal. It misses readonly, notNull and comment, so I'll chain readonly(isReadonly()).setNotNull(isNotNull()).setComment(getComment()) onto the clone. Tests should check that a ResultSet which throws makes each read method throw with the SQLException as cause. A throwing PreparedStatement should make the bind throw too. A cloned column should keep all three flags.